In 采购汇总 (CGHZActivity), picking a customer such as 李四食堂 in the bottom-sheet filter narrows the summary list, but tapping 查看 on a product row opens a detail screen that ignores that choice. It lists the lines of every customer, 张三饭店 included. The detail should honour the same customer filter as the summary it was opened from, so the two screens agree.

The test for 采购汇总 currently picks 李四食堂 in the bottom-sheet dialog, confirms, and checks only the summary list rv_xdltj: 李四食堂 appears and 张三饭店 does not. It then goes straight to print. Nothing exercises the per-product 查看 link, so a detail screen that drops the selected customer goes unnoticed. The likely cause is that the selected customers are not passed to CGHZDetailActivity when tv_item_xdltj_look is tapped. They probably need to travel in the intent alongside whatever identifies the product, and the detail query needs to use them. I would carry the existing selection through rather than have the detail screen re-derive it. That keeps both screens on one source of truth. An edge case still needs a look: when nothing is picked, the detail should show all customers as before.

In the test I keep the summary assertion, then tap 查看 on the 白菜 row and follow to CGHZDetailActivity. I read its rv_xdltjxq texts and assert they contain 李四食堂 and not 张三饭店. That is the same condition as on the summary, which makes the agreement between the two screens the thing the test pins down.